The group stock search fragment refers to every layout, view, string, mipmap and drawable through bare integer literals. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource set changes and the generated IDs shift. That can show up as a crash on inflate or as wrong dialog and toast text. Every resource reference in the fragment and its result adapter should use the generated symbolic references, so that it survives resource changes and can be checked by the build. Behaviour must stay exactly as it is today.

Right now the fragment calls `inflateContent` with a raw number, and `findViewInContent` for the search edit, cancel button, result list, back icon, top-ten scroll view, the slide panel pieces and the industry buttons. The dialog builders get numeric titles, messages and button labels. `Toast.makeText` and `getString` take literals, and so does the adapter's `getView`: it inflates its row, looks up five child views, picks one of eight market icons and sets a background drawable. `SystemLabelAdapter` is constructed with a numeric layout too. All of these are values the resource compiler assigns per build, so they are only correct for one particular resource table.

That is the root of the fragility. Adding, removing or renaming any resource in the app can renumber IDs. When that happens a literal here starts pointing at an unrelated string or view, or at nothing. The compiler cannot warn about it, and lint cannot tell whether a view ID belongs to the inflated layout. The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.mipmap` or `R.drawable` field. Looking resources up by name at runtime through `getIdentifier` would also avoid hard-coded numbers, but it is slower, still string-typed, and hides typos until runtime. Pulling the numbers into local constants would keep them readable but would not fix the drift.

The care goes into the mapping itself. Each literal has to resolve to the resource that currently sits at that value, not to a resource with a plausible name. Repeated values must map to the same field. The dialog title value used in both the ban dialog and the out-of-industry dialog becomes one shared title string. The log-error string used three times becomes one field. Some resulting names are unclear: the back icon resolves to an ID called `tv_sell_tab_2`. I keep whatever the current value maps to rather than "fixing" it, because the goal is zero behavioural change.

The overload choices must stay the same. The toasts and `setText` calls that receive a resource int still receive an int, so they keep the resource overloads. The `String.format` call over the max-position string still gets a format string from `getString`. The conditional that yields an empty positive label for the out-of-industry case is untouched apart from its string reference.

The same conversion is happening across sibling fragments, such as the combination list, the write-viewpoint screen and the self-selected stock screen. Some strings, like the common dialog title, are shared between them. So the names I reference must agree with what those files use, and every referenced name has to exist in the resource set, otherwise the build fails. Each converted file also needs the `R` import.

For verification, the first gate is that the project compiles with every field resolved. Beyond that, a test should inflate the fragment and the result row and assert that every looked-up view is non-null and of the cast type. That catches a mismatch between IDs and layouts. It should also check that the ban and out-of-industry dialogs show the same title, message and button text as before, and that each `marketFlag` from 1 to 8 sets the expected icon. A search with no results should still show the same empty-list text.